On the edit-assigned-employees screen, when loading the next page of employees fails, paging breaks: the next scroll skips the failed page or stops loading altogether. Switching between the "current" and "other" tabs can also leave a stale in-flight request affecting the new list. A failed page load should be retryable on the next scroll, and tab switches should discard pending requests.

Right now both paginated employee-list calls have empty onFailure callbacks. The page counter has probably already been advanced and loadMoreFlag cleared before the request goes out. So a failure leaves page pointing past data that never arrived, and load-more stays disabled. In onFailure I roll back: decrement page and set loadMoreFlag back to true, so the next scroll asks for the same page again. I only do this when page is above 1, because the first page is loaded directly on a tab switch, not by scrolling.

Tab switches are the second issue. selectCurrent and selectOther clear employeeLists and reload from page 1. A failure that comes back late from the old tab must not decrement the new tab's counter. I call lanvitiaDataHelper.setCancel() at the start of both methods and check cancelStatus before rolling back. I also skip the rollback when resultcode is "408", a timeout, which I treat differently from an ordinary failure. I still need to confirm how cancelStatus is reset for the next request. A test should check that a failed page 2 leads to a retry of page 2, and that a cancelled or 408 failure leaves page unchanged.